In the default (non-search) branch of SearchListFragment, the social and content feeds each compute the same REFRESH_ALL versus LOAD_MORE choice inline, with the explanatory comment attached to only one of them. Both feeds should share that single decision, so it reads once and cannot drift between them. Behaviour must stay the same: a null callFeedID replaces the list, and any other value appends.

In the default branch, when listType is DEFAULT_SOCAIL the code calls DiscoveryController.getTwitterItems. When it is DEFAULT_CONTENT it calls ContentController.getContentItems. Each call builds its listener with the same inline ternary: null callFeedID gives REFRESH_ALL, anything else gives LOAD_MORE. The comment explaining this sits inside the social branch even though it applies to both. If someone later changes the rule in one branch and not the other, the two feeds would behave differently with nothing to flag it.

I'll compute the action once, above the listType checks, move the comment up to sit with it, and pass that value to getResponseListener in both calls. The search path keeps its own different rule, based on callFeedID equals "1", so I leave it alone and don't try to merge it. If listType is neither default type, the computed action goes unused, which costs nothing. Nothing outside this block needs to change. A test should check that a null callFeedID gives REFRESH_ALL and a non-null one gives LOAD_MORE, for both the social and the content feed.